When the user navigates away from the VelbeLix screen and then returns to it via the back stack, the loading skeleton is still tied to the old, destroyed view. It no longer appears over the new container. After every view recreation, the loading skeleton should wrap the current container and show correctly.

Right now `skeletonLazy` is a property-level `by lazy` that calls `buildViewSkeleton` on `viewBinding.container` the first time render touches it. A fragment outlives its view. After a back-stack return, `onViewCreated` runs again with a fresh view hierarchy, but the lazy already holds a skeleton built around the first container, so it is never rebuilt. Render then shows or hides a skeleton attached to a detached view.

I keep the lazy initialization, because the binding must exist first, but I make the lazy replaceable. A small factory produces a fresh `Lazy`, it is held in a `var`, and `skeletonLazy` reads `.value` through a getter, so call sites stay unchanged. I reset the holder at the top of `onViewCreated`, before `super`, in case the base class triggers a render during its own setup. That ordering still needs a check. I prefer this to nulling the holder in `onDestroyView`, because the reset sits exactly where the new view appears. A test should destroy and recreate the view, then assert the skeleton wraps the new container.